Analytics calls in the product detail screen, and in several other places across the app, are split between two singletons, AnalyticsTracker and AnalyticsManager. Often both appear within a single method, with no visible reason for choosing one over the other. The result is that screen tracking, product-view data and the per-provider Facebook and Firebase trackers are reached through whichever class a given line happened to use. We want every analytics call on the product detail screen to go through AnalyticsManager alone, so there is one entry point to read and maintain and the split stops spreading.

Today the product detail activity imports both AnalyticsManager and AnalyticsTracker. On the product-load path it calls AnalyticsManager.getInstance() once. After that it uses AnalyticsTracker for everything: trackScreen with the PRODUCT_DETAIL screen name plus the product's safe name, the screenTracker whose analyticsData gets the product name and is then passed to updateAnalyticsData, the facebookTracker and firebaseTracker locals, and the bare getInstance() calls that sit in front of the SA and AppsFlyer blocks. The SA, Klaviyo, AppsFlyer and Firebase branches themselves are gated by AppConfig flags and do not depend on which class supplied the instance.

The fix is to point every one of those references at AnalyticsManager. That means getInstance, the ScreenName enum used to build the screen string, and the analyticsData, updateAnalyticsData and trackScreen members. Once that is done, the AnalyticsTracker import is no longer needed and comes out. I am choosing this over keeping AnalyticsTracker as a thin wrapper. The same consolidation is going on in the main activity, the navigation click listener, the result dispatcher, the login, review, message and shipping callbacks, and the welcome push receiver. If one screen were left on the old class, the split would survive there. Those other files also rename a few things along the way: MENU moves from Screen to ScreenName, logScreenView becomes trackScreen, event fields change from eventName/eventSource to type/source, and EventCategory becomes Category. So AnalyticsManager.ScreenName has to exist with PRODUCT_DETAIL, and I should confirm that analyticsData and updateAnalyticsData are available on it.

The bare getInstance() calls whose results are discarded stay in place; they are simply redirected to AnalyticsManager. They probably exist only to force initialization. Dropping them would be a separate cleanup, and it is not worth risking an ordering change here. The null check on product is unchanged, so the path with no product still skips all tracking. The screen string keeps its form of the ScreenName value, a slash, and the product's safe name.

A test should check two things when a product detail screen opens with a product. First, that trackScreen on AnalyticsManager receives the PRODUCT_DETAIL string with the product name appended. Second, that the product name lands in AnalyticsManager's analytics data. Beyond the tests, I need to search the rest of the project for remaining AnalyticsTracker references before that class can be considered unused.